The server-address code has unclear local names. The value read back from the cache for the last-used address is held in a vague temporary name, and the catch clauses around port parsing name their exception `ee`. Rename these so the address dialog and the saved-address path read clearly for the next maintainer. Behaviour must stay exactly the same.

When the address dialog opens, it reads the cached entry under INPUT_IP_ADDR into `tmpString`. If that string is non-null and non-empty, it replaces the built-in default "192.168.1.190:16902", so the dialog shows the last address used. The name `tmpString` hides that meaning. I plan to call it `savedAddress` so the override condition explains itself. There are two places that split an "ip:port" string at the colon and parse the port inside a try with an empty catch. In both, the exception variable is `ee`, which probably came from avoiding a clash with an outer `e` that no longer exists. I'll use the conventional `e` in both.

This is purely a rename. The null check, the length check, the substring from `index + 1`, and the swallowed parse failure, where `port` keeps its prior value, all stay as they are. I won't tighten the empty catch or add validation here, because that would change behaviour in a change meant only to improve readability. Before renaming to `e`, I need to confirm that no enclosing lambda or listener parameter is already called `e` in those scopes. A shadowing clash would fail to compile. A test, if any, only needs to show that a cached address still pre-fills the dialog and that "host:port" still yields the same ip and port.